ClearFavorites and similar callbacks are written against short, unclear helper names for the Kotlin lambda base class, function interfaces, the Unit singleton and the empty list. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so readers can see what each piece is, while clearing behaviour stays unchanged.

ClearFavorites currently extends f6.l_2 and implements e6.a_2. Its invoke takes FavoritesManager.lock, sets cachedFavorites to t5.p_2.d, reads the negation of the silent flag into z, logs "Cleared all favorites" and binds s5.k_2.a. After the lock it queues the write and returns s5.k_2.a. From how they are used, these are probably the Kotlin Lambda base, Function0, the shared empty list and Unit. Spelling them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CollectionsKt.emptyList() and Unit.INSTANCE makes the class read as what it is. I am keeping the rest as it is: the lock scope, the silent check, the log text, and queuing persistence only after release.

ClearHistory, SubtitlesReceivedHandler, NowPlayingTracksObserver, FileSelectionActivity and EpisodeAdapter get the same mapping, so the names stay consistent across the project. emptyList() should give back the same immutable empty list that t5.p_2.d referred to, so callers treating the cache as empty see no difference. I still need to confirm that the callers of invoke and the FavoritesManager.Listener path do not depend on the old type names. A test should clear a populated cache and then check that the list is empty, that invoke returns Unit.INSTANCE, and that the lock is released before the write runs.